A Laser Shatterer placed from an item that was renamed on an anvil does not keep that name. Its GUI and inventory always say "Laser Shatterer", even after a save and reload. Like vanilla furnaces and chests, a renamed machine should show its custom name once placed and keep it through a world save and load. An unnamed one should still show "Laser Shatterer". Players use names to tell their machines apart, so losing the name is a small but visible bug.

Today the block's placement handler sets the facing from the player's yaw, and the test calls it with a null stack. That means nothing reads the placed item at all. The tile entity's getInventoryName (func_145825_b) probably returns a fixed string. I want the vanilla pattern. When the placed stack has a display name, the block hands it to the tile entity. The tile reports that name, or the default when there is none, and writes and reads it in NBT. The block and tile entity code still needs a look to confirm where that fits. Placement has to keep working when the stack is null, since the existing call path allowed it.

The test should pin down three things. Placing a plain stack gives "Laser Shatterer". Placing the same stack after func_151001_c renames it to "Ore Smasher" gives that name. The loaded copy built from the saved NBT also reports "Ore Smasher". The facing meta 3 at yaw 90 should stay as before, so the name handling must not disturb the facing logic.

While in this test I also want it and the container to compile cleanly. The container's inventorySlots and crafters lists (field_75151_b, field_75149_d) probably come through as raw lists here. So the test casts each get() to Slot before func_75215_d. ContainerLaserShatterer casts in transferStackInSlot and iterates the crafters as Object, casting each to ICrafting. The smart chest test needs the same Slot cast.